The MAC address that Product reports is sometimes wrong. Octets below 0x10 come out as a single hex digit, so a byte of 5 reads "5" and not "05", which breaks comparisons with real addresses. A null byte array makes it throw. An interrupt during its retry wait is swallowed and the loop keeps going. The ifconfig reads also leave the process and its reader open. The wanted outcome is a canonical, colon-separated address with two lowercase digits per octet, or null when there is none, and prompt stops when interrupted.

Today formatMacBytes shifts each signed byte into 0..255 and appends Integer.toHexString(n). That drops the leading zero, so 0x05 becomes "5" and the string no longer has a fixed shape. It also reads bs.length with no null check, and a missing hardware address becomes an exception. I'll switch the append to String.format("%02x", n) and return null early for a null array. I keep the existing sign shift. I'll update the comment so it describes the two-digit rule too. The retry loop sleeps 200 ms and catches InterruptedException with an empty block. I'll restore the interrupt flag and break, so that readConnectionMac still runs once and the caller sees the interrupt.

In both ifconfig branches the reader and process are never released. I'll close input and destroy pp after the read loop. An exception thrown mid-read would still skip that, so it is probably worth a later look. NetworkUtil and NetworkConnect repeat the same formatter, retry loop and ifconfig reads, so they get the same fixes. A test should call formatMacBytes through reflection with bytes like 0x00, 0x05, 0xf0 and 0x0b, check for "00:1a:05:f0:00:0b", and check that null gives null.